The action class that runs one of several callbacks picked by `kind` is written against short, unclear type names. Its interface, its unit return value, the state holders it writes to, the coroutine scope it launches in, the null-check and equality helpers, and the exception thrown for a repeated serial name all go by such names. Nobody can tell from the code what it touches, so reviewing or debugging any case means guessing. I want the class written against the real Kotlin, Compose, coroutines and serialization types, with every case behaving exactly as it does now.

Right now `i_2` implements `K1.a_2` and overrides `a()`. It builds its return value from `y1.y_2.a` and then switches on `kind`. Several cases cast `second` to `K.a0_2` and call `setValue` with a payment method id, a `Selection`, an option value or `Boolean.FALSE`. Case 3 casts `first` to `K1.c_2` and calls `j(second)`. Cases 4 and 5 cast `first` to `Z1.c_2` and hand it to `U1.x_2.o` together with a view-model job. Further down, the duplicate-name check uses `L1.i_2.a` for equality and `L1.i_2.f` for a null check, then throws `d2.i_2`. Taken from their call shapes, these are almost certainly `Function0`, `Unit.INSTANCE`, `MutableState`, `Function1`, `CoroutineScope`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and the serialization exception type. The code just doesn't say so.

The cause is naming, not logic. The usual alternative would be a wrapper or alias layer that keeps the short names and documents them. That leaves two vocabularies alive and still makes readers look up what `K.a0_2` is. Using the library types directly is cheaper and matches what the neighbouring classes are moving to. `MenuCategoryLambda` now implements `Function1` with `invoke(Object)`. `OrderItemSheet` now implements `Function3` and takes `Function0` and `CoroutineScope`. `MenuPageContent` now holds `MutableState`, `CoroutineScope` and `Function0`. `i_2` should speak the same language, so case 3 casts to `Function1` and calls `invoke`. A lambda like `MenuCategoryLambda` can then flow into it without a mismatch.

I'm keeping the control flow exactly as it is. Every case still returns the same unit object, and the casts stay in the same positions with the same `first` and `second` roles. The comment in case 7 about reading the session token before `update(null)` has to stay true, so I won't reorder anything there. Where I can't be sure of an identity, I leave the call alone for now and note it for a later look. That applies to `U1.x_2.o`, which is probably a launch helper, and to `f2.h_2.l`, `z1.y_2.W` and the `serialDescriptor` accessors. For `d2.i_2`, I'll confirm it really is the exception type I'm naming before swapping it. A different class there would change what callers catch.

The edge cases are mostly about casts. If any caller builds `i_2` with a `second` that is a state object not implementing `MutableState`, or a `first` that isn't a real `Function1`, the new casts would fail where the old ones passed. The other changed files suggest these are the same types, but each constructor call site still needs a look. The duplicate-name path has to keep throwing on any repeat, whether across elements or within one element. It also needs the same wording, including the "enum value" or "property" choice.

Other code has to follow. Anything that calls `a()` on an `i_2`, or holds it as `K1.a_2`, must switch to `invoke()` and `Function0`. Composables passing it as an onClick-style callback probably already take a `Function0` once their own signatures are updated. I'll search for remaining references to the old interface and method names across the project so nothing is left compiling against a vanished type.

A test should build `i_2` for each kind with real objects and pin down a few things. Every case returns `Unit.INSTANCE`. Kinds 1, 2 and 6 write the expected value into a `MutableState`, and kind 7 writes `false` into its state. Kind 3 invokes the function with `second`. A descriptor with a repeated suggested name throws the serialization exception with the exact message naming both elements.